The enum that says whether this is the live or beta build is the same setting that also picks the release channel, including the channel's path on the download mirrors. Its current name hides that. Give it one name that fits both uses, without changing the data directory's name or label for live and beta.

AppDataLocator takes its directory name and label from BuildConfig.buildType. A beta build gets ".lumen-appdata-beta" and "Lumen Beta AppData". Any build that is not LIVE may use a user-preferred directory from preferredDataDir() before the default is resolved. SourceURL is also going to use the same value to add a channel path, such as "/beta", to each mirror URL. Keeping the name BuildType for something that is really a release channel would be misleading. So I am renaming the type to Channel and changing BuildConfig's field type. Here I only change references: the comparisons against BETA and LIVE, and the logic and strings, stay exactly as they are.

Anything else that still refers to BuildType needs a look, and the old enum can probably be removed. Tests should check that SourceURL builds "mirror/beta/file" for BETA and returns the bare mirror when the channel is null. They should also check that a LIVE build still uses "~/.lumen-appdata".